On the shoot featured details screen, if loading the next page fails, the load-more spinner keeps spinning. The screen also counts that page as loaded, so the next pull skips it and those videos never show up. A failed page should end the loading and be requested again on the next pull.

In getShootTopicVideoFeatured the presenter moves `page` forward before the request goes out. When isLoadMore is true it sets page to page + 1 right away. If that request fails, `page` already points past a page that never arrived, and the next load-more asks for the one after it. My fix is to work out the next page number in a local and pass that to the API. I assign it to `page` only inside the success callback. A failure then leaves `page` alone, so a retry asks for the same page. A refresh still resets to 1, and only once it succeeds. I prefer this to undoing the counter on error because the presenter probably has no error hook of its own here.

The stuck spinner is a separate problem. I think it needs the activity to override showError and call finishLoadMore(false) on the srl. The test uses a page size of 1 and stops the server before a load-more. It checks that the refresh state returns to None. It then restarts the server on the same port, pulls again, and expects ids 851 then 852 in the adapter. It must reset appPageSize afterwards.